The followed-live adapter in the mine section calls Glide and BaseViewHolder through opaque short names such as b.d, j_2, n_2, i_2 and helper.a, and it uses a corner transformation from lib.ui.base. Other adapters are being moved onto the real library APIs. This one should do the same, using the public Glide and BaseQuickAdapter method names and the app's own rounded-corner transform. It should keep today's behaviour: the live badge toggles on "Y", and the cover is center-cropped with radius-5 corners.

Right now MineFollowLiveAdapter shows img_live_state through helper.a(id, boolean) only when "Y".equals(getAnchor_is_live()). That tolerates a null flag and treats it as not live. It hides the badge otherwise. It loads the cover with b.d(context).a(url).a(new n_2[]{new i_2(), new CornerTransformation(context, 5)}) and then calls apply.a(imageView). The names are unclear, but by role they map to Glide.with, load, transform with an array of Transformation, CenterCrop and into, plus BaseViewHolder.setVisible. The sibling adapters are moving the same way: AlbumAdapter goes to Glide.with/load/into, and the hot-list adapters go to setVisible and addOnClickListener. Keeping this file on the old names would leave it depending on symbols the rest of the code no longer uses.

I'll rename one call at a time and keep the structure. The "Y".equals check stays null-tolerant. I won't copy the item.getAnchor_is_live().equals("Y") form used in HnHomeHotExtAdapter. The transform order matters: CenterCrop runs first, then RoundedCornersTransform with radius 5, so the corners round the cropped bitmap. CornerTransformation becomes app.image.transform.RoundedCornersTransform. I still need to check that its constructor takes (Context, int) and that it implements Glide's Transformation<Bitmap>. Passing a raw Transformation[] to transform() gives an unchecked warning, which is acceptable here. The comment naming the transforms needs updating too. A check should confirm the badge toggles for "Y", for other values and for null, and that a cover renders cropped with rounded corners.